Tests driving the app through this harness can only wait for the screen to change in general; they cannot wait until specific text appears. That makes steps racy or slow. Tests need a way to wait, with a bounded timeout, until given text is on screen, failing clearly with the screen contents otherwise.

Today the class in Start has a private settle(from) that idles the main looper until the ComposeTree dump differs from a given screen and then stays unchanged for a second, within a 30-second overall window. That helps when I don't know what comes next, but when a test knows the text it expects, waiting for general stability is both slower and weaker: an intermediate screen can look stable, or the expected text may appear before stability. So I'm adding a public waitFor(text) that dumps the tree and, while the text is missing and 15 seconds haven't passed, sleeps 10 ms, idles the main looper with ShadowLooper and dumps again. If the text is present from the start, no looping happens.

On timeout it throws an AssertionError quoting the text and including the last dump, so failures are diagnosable. It returns the matching screen so callers can make further assertions. I'm also making settle public so tests can use both. A test should pin down the immediate-return case and the failure message.